Check-ins that were saved locally but never reached the server, for example because the device was offline, stay stuck on the device. They should be uploaded again the next time the user reaches the dashboard, so that no mood data is lost and the server copy stays complete.

Right now, once the dashboard finishes its startup work, DashboardActivity refreshes Facebook friends when it needs to and starts ActionsSyncService. Nothing there retries check-ins whose upload failed earlier. I want that retry to happen in the background on the same path. A service fits better than doing the work inline in the activity, because network work should not sit on the UI thread and the retry should survive the activity going away. I'll add a separate PostUnuploadedCheckinsService rather than folding this into ActionsSyncService, since posting check-ins is a different job from syncing actions.

Other parts have to change as well. The new service class has to exist and be declared in the manifest. Check-ins probably need a way to be marked or looked up as not yet uploaded, and that needs a look in DatabaseUtil or ParseUtil. Because the service can start every time the dashboard opens, it has to cope with having nothing to send, with being started while a previous run is still going, and with posting failing again without losing data. A test should check that a pending check-in gets posted and is then marked as uploaded, and that a second run does not post it twice.